The measurement-reminder section on the program screen still reads its on/off switch from the old settings field, `measureReminders`, through an unclearly named state slot. The settings store now keeps the body-measurement reminder as a persisted state called `bodyReminder`. This screen needs to read that field, so the switch and the day/hour pickers follow the value the app actually stores.

Right now the measurement-reminder block takes `settings.measureReminders` as a `J3.e_2`. It reads the boolean from its `k` slot twice: once for the switch value `remindersOn`, and once more in the branch that decides whether the divider and the weekday/hour pickers are drawn. The settings holder is moving to `app.health.PersistedState`, which exposes its value through `state`. The field is now named `bodyReminder`. Other screens are being moved the same way, for example the supplements reminder now reads `supplementsReminderEnabled.state` and `supplementsReminderHour.state`. This screen has to follow, or it breaks once the old field is gone.

I'm keeping both reads and pointing each one at `reminderPreference.state`. I'm not collapsing the branch to reuse `remindersOn`. The existing comments say both reads come from the same preference, and re-reading the state object keeps the recomposition behaviour as it is. Nothing changes about hiding the pickers while the stored day and hour stay untouched. The toggle callback that writes the preference probably references the old field too and still needs a look. A test should check that turning `bodyReminder` on shows the pickers and turning it off hides them.